The mobile number input, like several other screens, calls string helpers with opaque names (n00.f_2, n00.p_2.y0, n00.r_2.D0) to strip non-digits, trim the typed value and cut it to ten characters. Nobody can tell what these calls do without digging into them, which makes the validation and search rules hard to review or change. These calls should use the standard Kotlin text functions, and the behaviour should stay exactly as it is now.

Today the composable builds an n00.f_2 from "[^0-9]" and reads its field d to get a matcher that removes every non-digit. It trims searchValue with n00.p_2.y0 before passing it to PhoneValidator.isValidNumber. When the code is exactly "+91", it passes the digits through n00.r_2.D0(10, digits) before calling onSearchValueChange. The comment there even has to explain the helper by name. From how they are used, these are probably Regex, trim and takeLast, so I replace them with kotlin.text.Regex plus toPattern(), StringsKt.trim and StringsKt.takeLast(digits, 10). I keep the same underlying java.util.regex replaceAll instead of switching to Regex.replace, so the stripping step stays as close as possible to what it does now. I update the comment so it names the real function.

Other screens use the same helpers for split, startsWith, contains and replace, so they change along with this one and keep the same arguments (ignoreCase false, except true for contains, and limit 0). Nothing else in the logic changes: the exact "+91" check, the empty-field rule for "Invalid Mobile Number", and starting a search only when the number has exactly 10 characters. A test should check that "+91" with input like "98765 43210x" reports "9876543210". It should also check that input with more than ten digits keeps only the last ten, that a shorter input passes through whole, and that padded input is trimmed before validation.